In PickerViewModel's success handler for the architect combinations request, the combination object is stored in a variable called `list2`. It sits next to the real `list` and is easy to mistake for it. The variable should get a descriptive name so the merge logic is easier to follow and review. Behaviour must not change.

In the onSuccess callback, when `combinationsArchitectJob` is null or still active, the code builds a PaletteCombinationModel with type "ARCHITECT". Its list comes from PalettesMappers.convertToPaletteModelArrayList(it.list) and its meta from it.meta. It is stored in `list2` and then added to `list`. The name `list2` is misleading because the value is one combination model, not a list. Having it right beside `list` makes `list.add(list2)` look like two lists being merged. I'm renaming it to `architectCombinations`, which says what it holds and matches the "ARCHITECT" type. The same cleanup is happening in TendencyMappers, where `value`/`value1` become `localPalette`/`paletteColors`.

This is a purely local rename. The variable is used in one place only, so nothing outside the block needs to change. The job-state check, the mapping and the posting rules stay as they are. The comment still holds: the list is posted only when both requests succeed, and a successful "suvinil" result is dropped if the other request fails. Existing tests should pass unchanged. At most, a test could confirm that an ARCHITECT entry is still added to the combined list on success.